The navigation layer these success-screen actions depend on has changed. The navigator's methods, the arguments type and the way the store-rating flag is set on the dialog selector are all different now, so the success CTA actions no longer build against it. Please bring them in line with the current API without changing what the user sees. Each CTA must still land on the same screen with the same back stack. Contact invite must still fire its analytics event and turn the rating prompt on before sharing. The sibling back, secondary and error actions are being moved over at the same time.

Right now each constant in SuccessCta overrides onClickCta with a parameter typed Arguments<*>?. The code drives navigation through overloads of navigator.navigateTo. MANDATES_MENU_SCREEN and SETTINGS_SCREEN build a two-element list with MainTabsScreen first and the target screen second and pass it to navigateTo. SOLDIER_SALARY passes a one-element list holding MainTabsScreen. BACK_MAIN_TABS_SCREEN passes MainTabsScreen::class.java. CONTACT_INVITE casts qx to ContactsSummaryArguments, tracks REFERRAL_SUCCESS_INVITE_LINK, assigns dialogManager.storeRatingEnabled = true as a property, and then calls shareIntent.

The cause is that ScreenNavigator, Arguments and PepperAdvancedDialogSelector have moved to a different surface. Arguments is now used without a type parameter. The navigator has split its overloaded navigateTo into methods named for what each one does to the stack. The rating flag probably has to be set through a setter call, because property-assignment syntax no longer resolves against the selector. The sibling enums SuccessBack, SuccessSecondaryCta, ErrorBack and ErrorCta, and the onboarding phase navigation, go through the same migration. They give me the mapping to follow, so I keep this file consistent with them rather than inventing my own.

The list overload of navigateTo means "make this the stack". I map it to setScreens and keep the list contents and order unchanged: MainTabsScreen first, then MandatesMenuScreen or SettingsScreen. SOLDIER_SALARY stays a single-element setScreens. The class overload goes to replaceScreen(MainTabsScreen::class.java), which is what SuccessBack.MAIN_TABS_SCREEN and ErrorBack.MAIN_TABS_SCREEN now use for the same target. I could try to express those as a chain of push calls, but that would rebuild the stack step by step and risk different transitions. setScreens states the intent directly. Because mutableListOf<Screen>() needs the Screen type to resolve, I import unnamed.Screen explicitly. For the dialog selector I call setStoreRatingEnabled(true), which matches SuccessSecondaryCta.CONTACT_INVITE.

On edge cases, dropping the generic from Arguments does not change the cast in CONTACT_INVITE. A null qx, or one of another type, still throws ClassCastException at the cast, before the analytics event fires. That matches the existing comment, and I keep the cast as the first statement so that holds. The order inside CONTACT_INVITE also has to stay the same: track, then enable the rating flag, then share. The comment there relies on the flag being on even when no share app is found. The four other constants ignore qx and dialogManager, so the signature change is purely a type change for them. The abstract declaration at the bottom of the enum has to change in step with every override, or the overrides stop compiling.

Beyond this file, every caller that invokes onClickCta now has to pass the non-generic Arguments. I still need to check those call sites, and the code between CONTACT_INVITE and SOLDIER_SALARY, including shareIntent, for any other use of the old types or navigator methods. The sibling enums and the onboarding navigator are being updated alongside, so the whole flow should move over together.

A test should use a mocked ScreenNavigator. It should check that MANDATES_MENU_SCREEN and SETTINGS_SCREEN call setScreens with exactly two screens in the order MainTabsScreen then the target. It should check that SOLDIER_SALARY calls setScreens with just MainTabsScreen, and that BACK_MAIN_TABS_SCREEN calls replaceScreen with MainTabsScreen::class.java. For CONTACT_INVITE it should verify that the invite-link event is tracked and that setStoreRatingEnabled(true) is called. It should also check that a null qx throws ClassCastException with no analytics call and no flag change.